The app still routes its events through the `hoyn.eventbusl` bus. That package is unclear and nonstandard. I want the main screen, the lottery detail screen and their tests on the standard greenrobot EventBus instead. Tab switching and the test cleanup must keep working.

Today the main screen's subscriber imports `EventBus`, `Subscribe` and `ThreadMode` from `hoyn.eventbusl`. `LotteryDetailActivity` and `MainScreenTest` import `EventBus` from the same package. Those imports move to `org.greenrobot.eventbus`. The subscriber annotations probably keep the same shape, but I still need to check each `@Subscribe` thread mode against greenrobot's enum. `LotteryDetailActivity.onViewClicked` still posts a sticky `Message(1)` before `finish()`. Its comment justifies the sticky post by saying MainActivity might register later. I'll reword it to say that MainActivity is still registered beneath this screen and receives the message directly.

In `MainScreenTest`, the `finally` block currently reposts a sticky `Message(0)` and idles, so that a later test's main screen doesn't start on tab 1. I'm dropping that workaround. This means sticky state has to be cleared between tests some other way, probably in the shared test base. I need to confirm that before relying on it. The test should still pin down two things: going back from the detail screen selects tab 1, and a freshly built main screen starts at tab 0 whatever ran before it.